The equality check in PushTokenDeliveryData, and in other value classes such as KeyEventHolder, compares fields with a helper, pp1.f, whose name says nothing about what it does. I want these comparisons to use a clearly named null-safe equality call so that equals reads plainly and is easy to check.

Right now PushTokenDeliveryData.equals casts the other object and then returns false if pp1.f rejects the two lastDeliveredPushToken values or if the pushTokenDelivered flags differ. The name pp1.f is unclear. Anyone reading equals has to go and look it up to confirm it is a null-safe equals, and the same helper is used in KeyEventHolder.equals and probably in other classes too. Kotlin's Intrinsics.areEqual is the standard null-tolerant object comparison, so I am switching to it. That means importing kotlin.jvm.internal.Intrinsics in each file and replacing the call, and also updating the KeyEventHolder comment that names the helper.

I am not inlining a manual null check with equals. That would repeat logic in every class, whereas areEqual states the intent in one call. The boolean field stays a primitive != comparison. I am assuming pp1.f has the same semantics as areEqual, and I need to confirm that before swapping.

A test should pin down equality in four cases: both tokens null, one token null, tokens that are equal but distinct string instances, and tokens that match while the pushTokenDelivered flags differ. hashCode consistency should hold as before.